The two sent-comment tests in AnnouncementTest, writerPagesThroughSentCommentsAndDeletesOne and loadingMoreAfterADeleteShowsNoRowTwice, each repeat the same long setup. Both seed comments from the manager to 李四, open the Mine tab, tap the sent-comments entry, lay the list out at a fixed size to trigger paging and fake a touch on the delete button. That duplication makes the tests hard to read and easy to let drift apart. I want each test to read as just its scenario and assertions, with the shared steps written once. The tests must keep checking exactly the same behaviour.

Right now both tests build the same fixture inline. Each loops from 1 to a count, 25 in one test and 45 in the other, adding a Store.Comment whose sender is the boss's employee and whose receiver is 李四. Each then starts MainTabActivity as "13800000001", switches to tab4 with MineFragment, waits on the list, clicks lay_send_commit and launches the next started activity. Later each one measures the RecyclerView at 1000 by 600 exactly, lays it out and smooth-scrolls to a position. The second test does this twice, at 19 and at 38. Finally each fakes an ACTION_DOWN and ACTION_UP on the first row's iv_cancel.

The only real difference between the two copies is the number of seeded comments and the scroll target. So the natural cut is a small helper for each step. One seeds a given count and returns the launched comments activity. One lays the list out at the fixed size and smooth-scrolls to a position. One taps the first row's delete button. A single helper that also waited for the first page is tempting. But the two tests reach the sent fragment's view slightly differently and keep their own waits and adapter handles, so I'll stop the helper at returning the activity and leave every waitUntil in the test bodies. That keeps what each test asserts visible where it is asserted.

One detail matters for the delete helper. The first test currently looks up iv_cancel through its local rows variable, and the second goes through list(sent, R.id.swipe_refresh_view). Taking the sent view and resolving the list inside the helper works for both. It's the same RecyclerView either way, so nothing changes in behaviour. The scroll helper needs to measure and lay out on every call, not once. The second scroll to 38 follows a deletion, and the existing code re-measures before it, so I keep that.

The helpers don't touch instance state except through server and boss, so scrollTo and deleteFirst can be static. openSentComments needs the store and the start helpers, so it stays an instance method. Numbering stays from 1, which the assertions depend on. The first test expects "点评25" at the top, "点评1" at row 24, and "点评24" after the delete. The second expects "点评5" at row 39 after the reload.

Other test classes are being tidied at the same time. MessageTest folds its dotted-query readFile case into the main one, and MineTest folds the countdown check into the phone-change test. None of that needs anything from these helpers, so I keep them private to this class and don't push them up into AppTestBase. If other classes later need sent comments, moving them up can be looked at then.

No new assertions are wanted. The check is that both tests still pass unchanged in meaning. The first must still page from 20 rows to 25 and delete down to 24. The second must still reach 40 with no footer, drop to 39 after the delete, and load exactly one more row rather than a duplicate. Those waits and equalities stay as they are, which is the point of the refactor.